Several third-party imports in the AppUtils file are aliased to names that have nothing to do with what they are. The Dropbox Auth class reads as JalmeTor, DbxCredential as ErrorHandler, the HTTP requestors as UploadClient and FillInitialDataReference, the zip4j classes as CategoryListCallback and AccountListFragment, and BCSecurityProvider as SmbConfigOptions. Anyone touching the Dropbox, zip or SMB code is misled about which types they are dealing with. The file should refer to these classes by their real names so it reads honestly. Behaviour must not change at all.

Right now the file imports a handful of library classes under `as` aliases that describe something else entirely. `getDropboxCredential` claims to return an `ErrorHandler?`, but the value is a Dropbox credential read through `.Reader.readFully`. `createDropboxClient` pulls `UploadClient.INSTANCE`, which is really the standard HTTP requestor singleton. The zip helpers build a `CategoryListCallback` and an `AccountListFragment`, which are zip4j's ZipFile and ZipParameters. The SMB path creates a `SmbConfigOptions()`, which is actually the Bouncy Castle security provider passed to `withSecurityProvider`. The OAuth start routine calls `JalmeTor.startOAuth2PKCE`. The code compiles and works, but every one of these names points a reader the wrong way.

The fix is to drop the misleading aliases and use the plain class names: Auth, DbxCredential, OkHttp3Requestor, StandardHttpRequestor, ZipFile, ZipParameters and BCSecurityProvider. One option would be to keep aliases and rename them to something accurate, the way the file already uses SmbClient or SmbDiskShare. I don't think that helps here. Those SMB aliases prefix the library type to avoid clashes such as `File` versus the SMB `File`. The Dropbox and zip4j names don't clash with anything the file needs, so the real names are the clearest choice.

I have to check for collisions before dropping each alias. `ZipFile` could clash if `java.util.zip.ZipFile` were imported as well, so that needs a look at the rest of the import block. `Auth` is generic enough that another `Auth` import would be a problem too. `EntryHeader`, the alias for zip4j's FileHeader, and `ClientBuilder` for OkHttpClient.Builder stay as they are. Those aliases are at least roughly descriptive, and removing them risks a clash with other headers or builders.

Each use site then follows its import. That covers the two `getDbxCredential()` calls in the credential-sync routine, the return and local types in `getDropboxCredential` along with its `Reader`, and the requestor singleton and the five-argument credential constructor in `createDropboxClient`. It also covers the ZipFile and ZipParameters construction in the compress and extract helpers, the timeout constants and requestor in the OAuth starter, and the security provider in the SMB connect path. Kotlin import aliases are file-local, so no other file can depend on the old names. Java callers of the `@JvmStatic` `getDropboxCredential` only ever saw the real `DbxCredential` type anyway. The signature is therefore unchanged at the bytecode level.

I don't need any logic changes. The preference keys, the `access_slt` branch, the timeouts taken from `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, the OAuth scopes, and the error handling around `BadTokenException` and `JsonReadException` all stay exactly as written. Once the references are swapped, I should grep the file for any leftover uses of the old alias names. A stray one simply won't compile, so the compiler catches most misses.

Since this is a rename only, a clean compile is the main check. If tests exist around these helpers, they should keep passing. That means a credential string from prefs round-trips through `getDropboxCredential`, a file compresses into a zip and extracts again with and without a password, and `createDropboxClient` returns null when no token is stored. No new test is really required. A quick compress-and-extract round trip would confirm the zip4j types are still wired correctly.